The four cached parsers in MainActivity are named xm1 through xm4. Nothing in those names says which list each one holds. Worse, the numbers don't match the source ids they parse: xm1 loads source "2", xm2 loads "1", xm3 loads "3" and xm4 loads "4". Anyone reading Listsabah, the other list screens or MyAdapter has to cross-reference to find which field feeds which list. Give each static field a name that says which list it belongs to (ayat, adkar, sabah, masa). Behaviour should stay exactly as it is.

In Listsabah, onStart starts a worker thread. If MainActivity.xm3 is null, the thread assigns it to new XmlParserURL("3"). On either path it sends one message to the handler. The handler closes the progress dialog and binds MainActivity.xm3.getArray() to the list through MyAdapter, using type "adkar2". Any exception there only produces a log line. Lista, List and Listmasa follow the same pattern with xm1, xm2 and xm4 on sources "2", "1" and "4". MyAdapter switches on the type string to choose which field supplies getvote and getid. The bare numeric suffix is the whole problem, because it doesn't line up with the source ids.

I'm going to do a plain rename: xm1 becomes ayatParser, xm2 adkarParser, xm3 sabahParser and xm4 masaParser. I'll match the list each one feeds rather than the source id, because the list is what a reader actually looks for. Wrapping the fields in an accessor or a map keyed by type is tempting, but it would change structure and could change behaviour. This is a naming fix only. The null check and the message sent on both paths stay exactly as they are. So does the unsynchronized check-then-assign, which I'm not touching here.

Since these are public statics, every reference has to move together. That means MainActivity's declarations, the four list activities, the four cases in MyAdapter's switch, and ListTest, which resets all four fields to null and then waits for all four to be non-null. The class Javadoc and the onStart comments also name the fields, so they need updating. I'll search the rest of the project for any remaining xm references. The existing ListTest should keep passing unchanged once it uses the new names. That confirms all four fields still get filled.